The helper functions in this file still declare parameters with opaque short types, `x6.g0_2<*>` and `x6.o_2`. The generated operations now use Apollo's `Optional` and `CustomScalarAdapters`. The helpers should accept those same types, so callers can pass values straight through and the signatures say what they mean.

`scaledHashCode` takes a `x6.g0_2<*>` and returns `(hashCode + offset) * factor`. `illegalState` and `readString` take a reader plus an adapters argument typed `x6.o_2`. Elsewhere the operation classes are switching their `g0_2` fields to `com.apollographql.apollo3.api.Optional` and their `o_2` adapter parameters to `CustomScalarAdapters`. After that, the helper signatures here probably won't line up with what callers hold. The `Optional` types match by position, and `CustomScalarAdapters` replaces `o_2` in every `serializeVariables`.

I'm only changing those parameter types and writing them fully qualified, which fits the existing `x6.`/`b7.` style and keeps the import list as it is. The `b7.f_2` reader type stays, as does `b7.g_2` in the other files, because those haven't been mapped yet. The function bodies don't change. `hashCode` overflow still wraps silently, and `readString` still throws if `nextString()` returns null. A test should check that `scaledHashCode` gives 403 when hashCode is 10, offset 3 and factor 31, and that the remaining callers compile.